When a book search fails while the category-filter request is still in flight, the search screen shows "数据加载失败" as it should. Shortly afterwards, though, a second error escapes and lands in RxJava's global error handler. The category lookup is still blocked waiting on its slow response, and the cancelled search interrupts that wait. Nobody is subscribed to receive that error any more, so it becomes an undeliverable exception, which can crash the app or pollute logs. A failed search should end quietly, with only the toast and no stray errors.

Today CategorySource.subscribe calls getSearchCategoryFilter(...).blockingFirst() with no guard. When the overall search fails, for example with a 500 on /book/search, the combined stream is disposed. The blocking wait inside the category source is probably interrupted, and blockingFirst throws a RuntimeException straight out of subscribe. Flowable.create catches that and routes it to emitter.onError. The emitter is already cancelled, so the error goes to RxJavaPlugins.onError as undeliverable. So the visible failure handling works, and the leak is purely this late error from a source nobody listens to any more.

I want to catch the RuntimeException around the blocking call and hand it to emitter.tryOnError, then return. tryOnError returns false and drops the error when the downstream has already cancelled, and it still delivers the error normally when the category call genuinely fails while the search is live. That keeps real failures visible. Swallowing the exception entirely would hide category errors during a healthy search. Setting a global error handler in the app would mask unrelated problems. A comment in the catch should explain why giving up quietly is correct once the search is cancelled. I am only catching RuntimeException, which is what blockingFirst wraps interruptions and errors in. The rest of subscribe, which builds rows from result.isOk() and getList(), stays as it is.

The test, in SearchMainActivityTest, needs a dispatcher on TestServer.SERVER. It returns 500 for /book/search and delays every other response by 1500 ms, with /book/search-filter/cats answering a small list. That ordering guarantees the search fails while the category request is still blocked. The test installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, since it is written from background threads. It waits for the "数据加载失败" toast, then keeps waiting past the 2500 ms window so the delayed category response and any interrupt have time to land. Finally it asserts the list is still "[]".

Because the test replaces the global handler, tearDown must call RxJavaPlugins.reset() so later tests are not affected. That needs imports for the plugins, the mockwebserver Dispatcher, MockResponse and RecordedRequest, TimeUnit, List and TestServer.